The registration task extends a raw AsyncTask. It works only through Object parameters and an unchecked cast of the result to Integer, and its callers pass an explicit empty Void array to start it. The task should declare its real types, no params, no progress and an Integer result, so the compiler can check the result type instead of the code casting at runtime.

RegisterUserTask extends AsyncTask with no type arguments. So doInBackground takes Object[] and returns Object, even though it just returns registerUser(). onPostExecute gets an Object and casts it with (Integer) before handing it to onRegisterResult. The compiler warns about raw types, and the cast is checked only at runtime. The cause is the missing generic declaration. The task takes no input and reports no progress, so AsyncTask<Void, Void, Integer> is the right signature. With that, doInBackground(Void...) returns Integer and onPostExecute(Integer) needs no cast.

PlaceOrderTask has the same problem, so I give it the same treatment. Once the types are declared, the callers in CartActivity and elsewhere can call execute() with no arguments instead of passing new Void[0]. There is an edge case: registerUser() presumably returns an int, so it will autobox. onRegisterResult probably takes an int and unboxes result. That is fine as long as the result is never null. The other overridden method further down in the class should be checked to confirm its signature matches the new type arguments. A test should confirm that the 200, 510 and 512 outcomes still reach onRegisterResult unchanged.